The store finder shows nearby venues only as a list. Users want to switch to a map that has a marker for each venue. Tapping a marker should show that venue and let them open it the same way the list does. This has to work the same on Huawei and Google map builds, so the map layer must support clearing markers and reporting which marker was tapped.

Today the Huawei client's addMarker wraps the HMS marker in a fresh anonymous Marker and keeps no reference to it. The MapClient interface has no way to clear the map or listen for marker taps. A map view of venues needs both. When filters change it has to remove the old markers, and when a marker is tapped it has to know which venue it belongs to. The fragment will probably keep its own Marker-to-VenueData map, so the tap must hand back the exact Marker object that addMarker returned, not a new wrapper.

So I keep a HashMap from the HMS marker to our Marker in the client. I fill it in addMarker, skipping it when HMS returns null. I empty it in clear() alongside map.clear(), so stale entries don't build up. The click listener looks up the tapped HMS marker in that map. A marker that is not in it gives null, and the listener has to handle that. The same change goes into GoogleMapFactory. A test should tap an HMS marker and check that the venue view under the map shows that venue.